The step list screen for directions is hard to read and maintain because many of its names say the opposite of what the code does. The check for transit directions is called a "track model" test. The row label that expands a ride is called a stop action, and the one that folds it is called an advance action. The save row is called a finish label, and the notices row is called a route marker. The names should describe what each thing is, so people can follow the screen. Behaviour must not change, and the tests that look fields up by name must keep passing.

The screen keeps its menu as a generic field and reaches it through small cast helpers. Their names do not match their types. getRouteModel casts to Directions, getTrackModel casts to Route, and getStepModel casts to TransitDirections. isTrackModel checks instanceof TransitDirections, and isRouteModel checks instanceof Directions. hasRouteState just returns the route's hasNotices(). So at a call site like "if(!isTrackModel()) { Route trackRoute = getTrackModel(); ... }" the reader has to look up the helper to learn that the branch is the non-transit one. I want each helper named after the type it returns or tests: getDirections, getRoute, getTransitDirections, isTransitDirections, isDirections, hasNotices.

The static labels have the same problem. The string loaded from 380 is the row that, when chosen, calls expandStep on the selected transit step, yet it is called stopAction. The string from 195 calls collapseStep and is called advanceAction. These become expandLabel and collapseLabel. finishLabel, string 6, leads to display.saveRoute, so it becomes saveLabel. prefixLabel, string 361, is the raw text of the notices row. routeMarker is that text with a glyph prefix, shown only when the route has notices and matched in the action handler. They become noticesText and noticesLabel. maxWidth only ever holds computeMaxLabelWidth(), so I am calling it maxLabelWidth. getStepAt returns the service id of a menu element, which is then passed to showBytes, so getStepPoint reads closer to its use.

I am renaming only. I could add comments or restructure the cast helpers into one typed accessor, but the code already routes most uses through these helpers. Renaming them keeps each call site the same shape and keeps the change easy to check. The string indices passed to Platform.getString stay exactly as they are. The static initializer keeps its order, so noticesLabel is still built after noticesText is assigned. The action dispatch still compares by equals against the same strings, in the same order.

The risky part is reflection. The jobs test looks up private fields by name through ProgramHost.field and chooseRow. It passes "finishLabel", "routeMarker", "stopAction", and "advanceAction" as strings. The compiler will not catch those, so they would only fail at runtime after the rename. The test strings have to change to "saveLabel", "noticesLabel", "expandLabel", and "collapseLabel". I still need to search the rest of the project for other reflective lookups of these field names, or of maxWidth, before I am done. The methods are private, so their renames should stay inside this class.

There are a couple of edge cases to keep intact. getSelectedStepIndex and the focus mapping near the end subtract or add one row each for the notices row and for the unloaded refresh row. They must keep using the same predicates, now hasNotices() and getRoute().loaded. Likewise, the delay check in the refresh test must still apply only when the menu is Directions.

For the tests, the existing flows are what pin the behaviour down. Choosing the save row must still put the route into a favourites slot. Choosing the notices row must still open the link list with the notice's URL unchanged. Choosing the expand row on a ride must leave focus on the row whose text equals the collapse label's value. If all three pass with the new field names, the rename has kept the screen working as before.